On load more, the list rebuilds its adapter and layout manager from scratch every time a new page arrives, so the RecyclerView resets. Loading more pages should keep the existing list in place and add the new items, while a refresh still shows the full accumulated list.

Right now, every time a page of items is appended to `objects`, the method builds a new `DbListAdapter` over `temp`, sets a fresh `LinearLayoutManager`, and probably reattaches the adapter. That re-binds the entire RecyclerView on each page, so a load more behaves like a full rebuild. Pages one through n do show together, but it costs a relayout and probably sends the scroll position back to the top. Since the adapter already wraps the accumulated list, there is no need to replace it after the first page.

So when `type == 2`, which I take to mean load more, and `binding.rc` already holds a `DbListAdapter`, I call `notifyDataSetChanged()` and return early. Any other case still falls through to the full rebuild. That covers refresh, and also a load more that arrives before any adapter is attached. The `instanceof` check covers both a null adapter and a different adapter type. This only works if the existing adapter and `temp` refer to the same list instance; I still need to confirm that. A more precise `notifyItemRangeInserted` would need the insertion offset, and the code here does not track it. A test should check two things: after a load more the adapter instance stays the same and its item count grows, and a refresh still produces a new adapter.